The response-trimming code in the door delivery statement screen keeps the index of the first "<!DOCTYPE" in a local variable named just `c`, which tells a reader nothing. The name should say what the value holds, so the truncation logic reads plainly. Behaviour must not change.

Right now the handler takes `MrText.getResponseText()`, looks up "<!DOCTYPE" with `indexOf`, and stores the result in `c`. If `c > 0`, it cuts the string at that point. After that it removes "\r\n\r\n" and writes the result to the fragment's `ReturnValue`. The comment above this code already calls out that a DOCTYPE at index 0 is kept, because the test is `c > 0`. With a one-letter name, that comment and the check are harder to follow than they should be.

I'm renaming the variable to `doctypePos` and updating the comment to use the same name. The condition stays strictly greater than zero, so a DOCTYPE at index 0 and a missing one (-1) are both still left alone; I'm not fixing that here. BusTravelledTime has the same trimming with a variable called `tmp`, and I'm renaming it to `doctypePos` as well so the two match. I'm not pulling them into a shared helper, so the change stays a rename only. A test should check that a DOCTYPE in the middle gets cut off, while one at index 0 and a missing one do not.